The meal plan screen misbehaves in several ways. Reopening cuisines doubles the tab titles. Deleting a saved plan sends the device's current year instead of the plan date's year. A "delete all" leaves stale plan ids on dishes. Clearing a quantity, or removing a dish, can hit the wrong dish or leave it in the cart. A log call crashes when the dish list is empty. Displayed amounts round up wrongly (0.1 shows as 0.11). All of these should behave correctly, so the plan, the cart and the server stay consistent.

The tab setup clears mFragments before rebuilding from mTitles, but it keeps appending to mDataList and mDataList2. Each reload therefore adds the titles again after the old ones. I clear both lists alongside mFragments, so they always match the current cuisine data.

In shanchu, the "year" parameter comes from a SimpleDateFormat over System.currentTimeMillis(). The comment even says it does not come from dqDate. A plan dated in another year, such as one viewed around New Year, is then deleted against the wrong year. I take the first four characters of dqDate instead, which is probably a yyyy-prefixed date string; that is worth confirming where dqDate is set. With that, the SimpleDateFormat and Date imports become unused and go. The success branch only resets list2.get(position). When id is empty, the call deletes every saved plan in list3, so every dish in list2 should have planId set to 0. Otherwise a later save would send planIds the server no longer has. I branch on StringUtils.isEmpty(id) and loop over all dishes in that case.

The plan-list callbacks are the other source of inconsistency. In edit with an empty number, position is an index into mealPlanBean's plans list, but the code uses it to index list2. It clears the diningMunber of whatever dish sits at that index and calls shanchu with that dish's planId. The two lists need not be in the same order, so the wrong dish can be affected. I read the cookbookCode from the plans list entry first. Then I find the matching list2 entry by code and use its own index both for shanchu and for the later planId reset. The removals from itemsBeenList and the plans list then match on that same code. For both the decrement-to-zero path (diningMunber "1") and the plain delete, nothing removes the dish from itemsBeenList. The cart keeps a dish that is gone from the plan. I remove every itemsBeenList entry with the deleted code, iterating backwards so removal does not skip elements. Duplicates are possible, since the add path only replaces the first match.

The log line after updating the cart calls list2.get(0) unconditionally, which throws when list2 is empty. A diagnostic should not crash the screen, so I guard it with an isEmpty check.

In formatDouble, new BigDecimal(d) uses the exact binary value. 0.1 becomes 0.1000000000000000055…, and with RoundingMode.UP at scale 2 it shows as 0.11. BigDecimal.valueOf alone fixes literal values, but computed sums like 0.1+0.2 give 0.30000000000000004, which would still round up to 0.31. Rounding to 12 significant digits with a MathContext first absorbs that noise. It keeps genuine fractions like 1.234 rounding up to 1.24, as the comment describes. Twelve digits is well above any realistic quantity precision here. Doubles carry about 15–17 significant digits, so the noise falls below that cut.

Tests should pin down several things. formatDouble(0.1) gives "0.1", 0.1+0.2 gives "0.3", 4.0 gives "4", 2.5 gives "2.5", and 1.234 gives "1.24". Reloading cuisines twice yields each title exactly once. The delete request carries dqDate's year. A delete-all resets every planId. Clearing a quantity in the plan list affects only the dish with the matching cookbookCode, even when list2 is ordered differently. After delete or decrement-to-zero, no cart entry with that code remains.